On the local picture edit screen, tapping save while a non-VIP watermark template is selected does nothing: no picture is written and there is no feedback. Only VIP templates lead anywhere. Users with an ordinary template should get their picture saved straight away. The filter picker on this screen should also keep applying the chosen filter to the picture.

The save click handler first closes an open bottom dialog. It then runs its logic only inside `if (DataUtils.isVipTemplate(...))`, and there is no else branch. A non-VIP template therefore falls through silently, and that is the bug. The fix is an `else savePictToLocal()` on that branch. This puts the normal save path right next to the VIP check. I leave the VIP branch as it is. I could fold the save into a shared helper, but a one-line else is the smallest change and matches how the VIP branch probably ends up saving as well. I also update the comment so it describes both paths.

`FilterDialog` is gaining a Java-style `setTypeCallback(OnFilterTypeCallback)` that maps positions through `SlideGpuFilterGroup.types`. Calling `setTypeCallback { ... }` from here probably no longer resolves to the raw-index lambda, or binds to the wrong thing. So I assign the `typeCallback` property directly. That keeps the plain position index, which indexes `filters`, and the index must stay below that array's 11 entries. A test should check three things: saving with a non-VIP template produces a file, the VIP branch behaves as before, and picking a filter applies `filters[type]`.